The parameter names on updateProject2, updateTask2 and updateItem2 don't say what the values do. They talk about sub-memo or sub-task ids and a snooze value, but callers actually pass removed attachment ids, removed label ids and the id of a reminder event to delete. Callers are being misled. The names and docs should say what each argument really is.

ProjectDataSourceImpl.updateProject2 opens a transaction and hands its three trailing arguments straight to ProjectItemWriter.writeProject. writeProject names them attachments, tags and listId and forwards them to ExtendedItemWriter.writeExtended. There the long gets stored in a field. If it isn't -1, it looks up that event, captures it as the returned ReminderItem and deletes it. So "snoozeValue" is really the id of an event to delete, and the two lists are attachment and label ids, not sub-memo ids. The names on the data-source side don't match what the writer does with the values.

This is a rename only, with no change in behaviour. I'm using removedAttachmentIds, removedLabelIds and deletedReminderEventId consistently in the interfaces and the implementations. That covers ProjectDataSource, TaskDataSource, ItemStore2 and their implementations, plus the javadoc. In the writers, listId becomes deletedEventId. Callers and any tests that rely on the old names still need a look. Existing tests should still pass, and one should pin down that -1 deletes nothing while a real event id is returned and then removed.